The CSV requirement import records each row's outcome as bare numbers: 1 when a requirement is newly created and 0 when an existing one is updated. Nothing explains what those numbers mean. The outcome codes should be readable and defined in one place so later changes cannot mix them up.

In BeanCSVImport, after requirement.Save(), the import path puts the row's real tag into p_hRawReqTagRowToRealReqTagMap. It also puts an outcome into p_hRawReqTagRowToResultMap, keyed by sReqTag plus iRow. The branch that creates a requirement stores new Integer(1), and the branch that updates one stores new Integer(0). Whatever reads this map later probably compares against those same bare values. So a reader has to trace both ends to learn what 0 and 1 mean, and a typo would go unnoticed.

I'll give the values names, RESULT_CREATED_NEW_REQUIREMENT and RESULT_UPDATED_REQUIREMENT, and use them at both put sites. The constants must keep exactly 1 and 0 so that any existing consumer keeps working. I still need to check where the map is read and switch those comparisons to the names too. I'll keep the Integer wrapping as it is and only swap the literal. A test should check that a new row maps to 1 and an updated row maps to 0.